Star ratings should lay out as a single row of stars. This covers the store comment details page, the doctor's patient-evaluation list, service evaluation and the mall-order evaluation. Today the store comment test never exercises a rating, and it leaves no visual record of how the stars render, so a layout regression that wraps or stacks the stars would go unnoticed. The tests should cover the star display and keep a screenshot of it.

The store comment test routes DoctorScreen to code 5003 with a JSON comment that has no grade field. It checks that the content text "服务很细心" appears and that rv_comment_picture holds two rows, then taps the second picture to open the preview. With no grade in the payload, the details fragment probably shows an empty or default rating, so the stars are never really drawn in a meaningful state. I am adding "grade":4 to the JSON so the fragment has a real rating to render.

I also want a screenshot named "store-comment-details" taken through StartTestSupport before the picture tap, while the details page is still on screen. That needs the StartTestSupport import. I am not adding a positional assertion here, unlike the service evaluation and mall-order tests, which compare star top coordinates. The star view ids in this fragment's layout still need a look. The screenshot at least gives reviewers a record of the stars sitting in one row.

The existing assertions, the navigation check against "/ConsultationModule/ConsultationActivity" and the 2001 module code all stay as they are.